Framework events are raised and compared using bare integers such as 3004, 3008 or 1002, scattered across the session manager, the logout thread, resource and menu managers, servlets and several session listeners. Nothing ties a number to its meaning, so readers have to guess what 3012 or 5003 signifies. A typo would silently route an event to the wrong listener, with nothing to catch it. Every place that raises or checks a framework event should refer to it by a meaningful, centrally defined name. The event values and behaviour must stay the same, so existing listeners keep working.

Right now the session manager hardcodes every event code it raises through CBMessageCenter.riseFrameworkEvent. The codes are 3001 on session reset, 3003 when a handshake starts, and 3004 or 3005 for handshake success or failure followed by 1002 carrying the result. Login uses 3007 to start and 3008 or 3010 for success or failure, with 3009 for a cancelled login. Logout uses 3011 to start, 3012 for success, and 3014 for a cancelled logout. The logout thread adds 3013 on failure and also compares messageWhat against 3012 to decide whether the session goes back to STATE_UNLOGIN or stays in STATE_LOGIN. Listeners elsewhere match 3004, 3008 and 3009 as literals. All of this only holds together because everyone remembers the same numbers.

The underlying need is a single vocabulary for these events. The message center is where events are dispatched, so it is the natural owner of named constants. I would define them there, one per code: EVENT_SESSIONRESET, EVENT_HANDSHAKESTART and so on. Each keeps its current value exactly. An enum would read better, but riseFrameworkEvent and onSessionEvent take an int, and listeners switch on the value. SessionKeyListener already has a case 3004. That case only compiles if the constants are compile-time int constants, so they have to be public static final int and not enum values or anything computed. Moving to an enum would also mean changing every listener signature, which is far more than this cleanup calls for.

In this file the change is mechanical: each literal becomes the matching constant. I have to get the pairing right. The two cancel methods map to EVENT_LOGINCANCELED and EVENT_LOGOUTCANCELED. In logout(), the early path where the state is below STATE_LOGIN still raises EVENT_LOGOUTSUCCESS, and the real logout path raises EVENT_LOGOUTSTART. The handshake tail raises EVENT_HANDSHAKESUCCESS or EVENT_HANDSHAKEFAILED and then EVENT_HANDSHAKE with the result. I am not changing any control flow or state transition, only how the code names the numbers.

Other files need the same treatment, or the cleanup is only half done. The logout thread's equality check on the success code must use the constant too, so the state decision reads clearly. CBFramework raises 1001, the resource manager raises 1004 and 1005, and the menu manager and menu action processor raise 5001 and 5003. CBSessionServlet raises 3006. Listeners in storage, the security keyboard, the input encryptor and the session servlet adapter check 3004, 3008 and 3009. Files that don't import CBMessageCenter yet will need the import. Code comments that quote numbers such as "event 3008" should name the constant instead, so they don't drift. After the sweep I should grep for any remaining four-digit literals passed to riseFrameworkEvent or compared against an event id, in case some call site is missed.

One edge to watch is a name collision or duplicated value among the new constants. Two names sharing a value would turn a silent typo into a silent alias. I should also make sure no constant's value differs from the literal it replaces, because listeners outside this codebase may still compare raw numbers.

For testing, the most useful check pins each constant to its old numeric value: EVENT_HANDSHAKESUCCESS is 3004, EVENT_LOGOUTSUCCESS is 3012, EVENT_HANDSHAKE is 1002, and so on for every code. That guarantees outside listeners see no change. Beyond that, a behavioural test should confirm that a successful logout still sets the session back to STATE_UNLOGIN and a failed one leaves it in STATE_LOGIN. It should also confirm that cancelLogin raises only while the state is STATE_LOGINING.